The toast's face icon and layout can be left over from whatever was shown last. A "right" toast can show the sad face after an error toast. A right or error toast given a CharSequence can keep the plain-text layout from a simple toast. Each overload should always show its own layout and icon, so users see the correct feedback whatever was shown before.

The class reuses one Toast instance, with mCenterLLayout, simpleTextTv, faceImgView and tvToast kept as fields. Each show method mutates only some of them. Whatever it skips keeps the previous call's value. The int-resource showRightToast sets visibility but never sets the face, so after an error toast it keeps the sad icon. The CharSequence showRightToast and showErrToast set the face but not visibility, so after the plain-text variant the centered layout stays hidden. The first method near the top, which appends an empty string to msg, has the same missing-icon gap.

I could add a reset helper, but the fix is local. Each method should fully set the state it depends on: both visibilities plus the happy or sad icon. I'll add the missing calls so the methods match the complete ones. The error overloads I'm not touching should still be checked for the same gap, and so should whatever method sets up the simple-text view. A test should call each method after every other one and check the visibility of the two views and the face drawable. In particular, right after error, and the CharSequence overloads after the simple-text toast.